The push notification receiver silently swallows every exception in onReceive. A broadcast with no extras, a notification tap with malformed or incomplete JSON, or a non-string value all vanish without a trace. Failures should at least be logged so they can be diagnosed.

Right now onReceive wraps its whole body in a try with a catch (Exception e) whose block is empty. The comments inside already name the paths that end up there. One is printBundle walking the keys of a null bundle when the intent has no extras. Another is a ClassCastException when a field in the notification's extra JSON is not a string. Both are described as "silently" dropped or "swallowed". When a tap does nothing, or a broadcast is ignored, the log gives no hint why.

I will keep the catch-all so a bad broadcast still cannot crash the receiver, and only add an AppLogger.error call with logTag, in the same "[MyReceiver]" style as the existing debug line, passing the exception's string form. I won't restructure the inner try or fix printBundle's handling of a null bundle here, because that would change behaviour and not just visibility. The two comments that say "silently" and "swallows" then need updating so they say the exception is logged. A test could send an intent with no extras and check that an error is logged and nothing is thrown.